Several test files' doc comments and inline comments carry bare requirement codes such as "G-J24", "G-J25", "H-J16" or "F-J44". Readers cannot look these up, and they add noise. The comments should describe the behaviour being tested in plain words, so the test classes read on their own. What each test checks stays as it is.

In DownloadScreensTest the class doc lists the overview, the finished list, the in-progress list and the validity request, each followed by a code in parentheses. Test Javadocs like the ones on rnPageOpensTheOverviewByItsRoute and aSignedUpFreeCourseIsValidAndOpens also start with "G-J24:" or "G-J24, G-J25:". The sentences after the codes already say what each test checks. So I drop the codes and keep the wording, capitalising the first word where a code used to lead. I don't renumber the codes or move them into a lookup table, because nothing in the tests uses them.

The same cleanup runs through the sibling tests, BaseAppReactActivityTest and PublicScreensTest, including inline comments inside test bodies. Other files probably need it too, and a search for the code pattern will find what's left. This touches comments only, so no assertions or test names change and no new test is needed. The existing suite should still compile and pass unchanged.